The login screens route to home with a pointless `(Context)` cast on the activity argument. This forces an otherwise unused `android.content.Context` import in each file, which adds clutter and hides the fact that an activity is already a Context. The aim is cleaner code with the navigation behaviour left exactly as it is.

In ResetPasswordActivity the method that sends the user home calls `Router.route((Context) this, "native://home/home", params, SINGLE_TOP | CLEAR_TOP)`. Since the class extends BaseActivity, `this` is probably already a Context, so the cast changes nothing. Its only use is to keep the `android.content.Context` import alive. LoginActivity and SetPasswordActivity use the same pattern with `Router.route`, and FingerprintGuideActivity does it with `Router.openWithFlags`. I'll clean all four together so they stay consistent.

The fix is to pass `this` (or `SetPasswordActivity.this` / `FingerprintGuideActivity.this` where the code already qualifies it) directly and drop the import. I need to check two things first. Removing the cast must not make overload resolution ambiguous, for example if Router has an overload that takes an Activity. Context must not be used anywhere else in these files, or the import has to stay. The route, params and flags stay the same. A test should confirm that the home navigation still gets SINGLE_TOP|CLEAR_TOP, and that needLogin is still true only on the reset path.